On the knowledge screen, the list of knowledge series is supposed to be navigable from the keyboard, but pressing the up and down arrow keys does nothing. Two other keys move the selection instead, apparently letter keys, and get swallowed by the screen. Arrow down should move to the next series and arrow up to the previous one, and those other keys should behave normally again.

Right now `keyPressed` in `DtcSkillsScreen` checks the raw integers 81 and 82. Code 81 steps forward, 82 steps back, and anything else goes to `super.keyPressed`. These are GLFW key codes, which is what `event.key()` returns, and in GLFW's numbering 81 and 82 are probably letter keys, not arrows. So the arrows fall through to the parent, and typing those letters silently moves the selection and is consumed. The fix is to compare against `GLFW.GLFW_KEY_UP` and `GLFW.GLFW_KEY_DOWN` and import `org.lwjgl.glfw.GLFW`. That keeps the mapping readable and removes the unexplained integers. Down adds one to the index and up subtracts one, matching the intended visual direction. The two comments that describe the keys need updating too.

The rest of the logic stays as it is. With no selection, `current` is -1, so either key clamps to index 0. At the ends of the list, `next` equals `current`, nothing changes, and the key is still consumed. An empty `visibleSeries` still defers to the parent. A test should check several things: down from no selection picks the first entry, down and up move by one, both ends clamp, and the event is consumed there. It should also check that the old codes 81 and 82 now reach `super.keyPressed`.